The profile editing screen identifies its progress dialog and its image requests with bare numbers. The dialog is 1. The gallery pick, camera photo and crop results are 100, 101 and 102. Nothing in the screen ties these numbers to the code that launches those requests or to the other screens that show the same dialog. A reader has to depend on a comment to know which number means what, and the values can drift apart without anyone noticing. The numbers should give way to the shared names those ids already have, and the behaviour should stay exactly the same.

At present EditProfile calls showDialog(1) when saving starts and when it begins loading a fresh profile. It calls removeDialog(1) after the save thread finishes and after the loaded profile is set. onActivityResult switches on 100, 101 and 102 and chains them. A gallery pick goes through cropBitmap. A camera photo goes through saveBitmapAndCrop. The crop result updates author_image and starts an upload. Some of the comments exist mainly to explain these numbers.

The values themselves are not the problem. The problem is that the same meaning is written down in more than one place. The request codes have to match whatever ImageUtil passes when it starts those activities. The dialog id has to match what the activity's dialog-creation code builds. So I reference ImageUtil.GET_IMAGE, TAKE_PHOTO and CROP here instead of repeating the literals, and I use PROGRESS_DIALOG for the dialog. That name probably lives on PickupApp, since FlagActivity uses it the same way. I could add local private constants in EditProfile, but that would be one more copy to keep in sync. The cases need compile-time constants, so I still need to confirm that the ImageUtil fields are static final ints with values 100, 101 and 102. I also need to confirm that PROGRESS_DIALOG equals 1, or that onCreateDialog keys on the same name. Otherwise the screen would show the wrong dialog, or none.

The edge cases stay as they are. The no-change save path still finishes with the dialog open. A recreated screen still skips showDialog when savedInstanceState is present. removeDialog remains the call that tolerates a turned screen. The comments lose their numeric references but keep their meaning.

Several other places get the same treatment: FlagActivity's dialog, and the Pickup and RatingsService category keys, which move to BlurbCollection names. AboutAuthor now uses RatingsService.URL. A test should start each of the three image requests and check that onActivityResult routes each result to the same branch as before. It should also check that the progress dialog appears and is removed on both the load path and the save path.